FilterPanel in the monitor package still takes an AsaContext and reads the current device through AppContext. Other panels (WebTypeAclPanel, TftpPanel, DnsServersPanel and more) are moving to ManagerApplet and MainFrameController. FilterPanel should follow them so callers can build it from the same context type and the code base uses one consistent entry point. Its filtering behaviour must stay exactly as it is.

Right now FilterPanel keeps a final AsaContext field, passes it to the ServiceEditor used for the IP field, and sets that editor's device from AppContext.currentDevice(). The same migration is happening in parallel across WebTypeAclPanel, InterfaceTablePanel, TftpPanel, OrderedListPanel, ServerSettingsPanel, ToggleTablePanel and DnsServersPanel, so I'm doing the same mechanical swap here. I'm not adding an adapter that accepts both types. That would leave two ways in, and this effort is meant to remove one. The swap is: change the two imports, retype the field and the constructor parameter as ManagerApplet, and read the device from MainFrameController.currentDevice().

Two things still need a look. First, ServiceEditor's constructor has to accept a ManagerApplet, or a supertype of it. Second, every place that constructs FilterPanel has to pass a ManagerApplet now; I'll find those with the compiler. As before, the device is read once, at construction time. A test should confirm that the IP field gets the same device MainFrameController reports. It should also confirm that the address types (1536), the mode (2) and the field names are unchanged.